When a user leaves the song player screen, whether with the back key or through the options menu dialog's home option, the audio player is not released and the loop that refreshes the playback time keeps getting posted. That wastes resources and can keep callbacks running against a screen that is gone. The player should be freed and the refresh stopped however the screen closes. The menu dialog on both the player and video screens should also close when the user picks the home option. Tests should confirm the cleanup on both exit paths.

Today the tests for the player screen only reach it through a helper that builds SarkiMp3 with Robolectric, runs setup and hands back the activity. With only the activity in hand, a test cannot drive the rest of the lifecycle, so nothing checks what happens once the screen is destroyed. The back-key test only asserts that the shadow MediaPlayer is STOPPED after the key event. It says nothing about release, and nothing about the UpdateSongTime runnable that myHandler keeps posting to refresh the time display.

The cause is on the activity side. SarkiMp3 has no onDestroy, so neither the player nor the handler loop is cleaned up when the activity goes away. I am adding an onDestroy that removes UpdateSongTime from myHandler, releases mediaPlayer and then calls super. I put the cleanup there rather than in the back-key handler or in anasayfayaGonder because onDestroy covers every exit: back, the home item in the menu, the home button in the dialog, and system-driven finishes. Spreading release calls across each exit path is what lets one get missed. The home button in the dialog should also dismiss myDialog before navigating, on both SarkiMp3 and SarkiVideo, so the dialog is not left attached to a finishing window.

For the tests, I change the helper so it returns the ActivityController, now called mp3Ekrani. I keep a thin mp3 wrapper that calls get(), so existing callers stay unchanged. A new helper, birakildi, grabs the player through the existing oynatici accessor before destroying, then calls destroy() on the controller. It asserts that the shadow player is in State.END, which is what release leads to. It then reads myHandler and UpdateSongTime by reflection and asserts that the handler has no callbacks pending for that runnable. I grab the player first because after destroy I only want to inspect its state, not depend on the activity still exposing it sensibly.

One edge case matters in the options-menu test: the refresh loop only gets posted once playback starts. So I add a click on imageButton1 before opening the menu. Otherwise the hasCallbacks assertion would pass trivially whether or not onDestroy removes anything. The back-key test already presses play, and it stops the player before destroy, so it also confirms that release works from the STOPPED state. Using handler.hasCallbacks needs an API level where that method exists under the Robolectric config, which I should confirm.

The tests should pin down that on both exit paths the player ends in END and the refresh runnable is no longer queued. I rename the two tests to say they cover the release as well. Those two states are the observable contract of the new onDestroy.